The stamps and gifts screens are hard to read and maintain because several shared names say nothing about what they hold or point the wrong way. The activity's handler for refresh messages is a field named B0. The typefaces are named for their weight rather than their role. The claim and share requests take a helper value whose name suggests an auth token. The Glide request options are imported from an unclear package. All of these should have clear, accurate names across the adapters and callbacks, so the next person can follow the claim flow and the styling without guessing. Nothing visible to users should change.

Right now, when a surprise stamp is tapped, StampsSentAdapter builds a claimSurprise call. It passes the first stamp transfer id and whatever RewardsHelper.getAuthToken(context) returns. On a successful body it pokes FlyyWinRewardsAndGiftsActivity.B0 with message 123, provided that field is non-null, and then shows the confirmation dialog. The row and dialog text views get RewardsHelper.regularFont, and RequestOptions comes from an import under the package pj. None of these names tells a reader what the thing is for. getAuthToken is the worst, because as far as I can tell the value it supplies to these endpoints is the live campaign id, not a token. B0 is an opaque name for the handler that the screen listens on.

I'm renaming at the source, not adding aliases or wrappers next to the old names. Aliases would leave two names for one thing, and the old misleading ones would keep spreading. So the activity field becomes handler and the helper method becomes getLiveCampaignId. The fonts become labelFont, replacing regularFont, and titleFont, replacing boldFont. The import points at com.bumptech.glide.request.RequestOptions. The null check on the handler stays, because the activity may not be alive when a callback returns. Message 123 stays exactly as it is.

Every user has to follow in the same step or the build breaks. That covers SharedGiftsAdapter and WinRewardsAdapter for the fonts, and GiftClickListener for claimCreditShare and postGiftStamp. It also covers GiftStampCallback and GiftShareCallback for the handler. WinRewardsAdapter's Glide call .D(...) becomes .listener(...). The declarations in RewardsHelper and the activity need the matching renames, and I still need to search for any remaining callers. There should be no change in behaviour. A test should check that a successful claim still sends 123 to the activity's handler, and that nothing breaks when the handler is null. It should also check that the claim request carries the same value as before.